The device list adapters use confusing local names. In NormalAdapter the pairing label variable is called "stateunbond" even though it holds either "Paired" or "UnPaired". Names should say what they hold, so the adapters read clearly and consistently. Behaviour must not change.

In NormalAdapter's bind code, the label text is computed from custom.STATEBOUND compared against BluetoothDevice.BOND_BONDED. It gives "Paired" or "UnPaired" and is passed to pairedunpairTxt. The local holding it is named stateunbond. That name suggests it holds only the unbonded state, which misleads a reader. The same cleanup is happening in UnknownAdapter, where devices becomes device and b becomes isPaired, and its label local is already pairTxt. AdvanceScan's getTypeIcon and getTypeName parameter is renamed from type to majorClass. So I rename stateunbond to pairTxt to match.

This is a pure rename. The condition, the strings and the setText call stay as they are, and nothing outside the binding references this local. I'm leaving the parameter name custom and the rest of the bind logic alone to keep the change narrow. No new test is needed. At most, an existing adapter test that checks the label reads "Paired" for a bonded device and "UnPaired" otherwise should still pass.